In the group-buying curriculum order list, pulling up to load more advances the page number before the request runs. If the request fails, or the next page comes back empty, the counter is still bumped. The next load-more then skips a page, and rows can be missed. The page counter should only move forward once a load-more actually returns rows.

Right now onLoadMore increments page first and then calls getMyGroupBuyingOrderList(true), which sends page to the API. The counter moves whether or not the call succeeds or returns anything. A network error, or an empty result that takes the else branch for no more data, leaves page one ahead of what is actually loaded. The next pull requests beyond the missing page, so those rows never appear. One alternative is to decrement page in the failure and empty paths. That scatters compensation across callbacks, and some error path is easy to miss.

Instead I keep page as "last page actually loaded". For load-more, the request asks for page + 1. Only inside the success branch where isLoadMore is true and curriculumGroupBuyRedisModels is non-empty do I increment page, alongside adapter.addData. The refresh path keeps sending page as-is. The refresh handler probably resets page, and I should check that it still does. A test should confirm three things: a failed or empty load-more leaves page unchanged, a retry re-requests the same next page, and a successful load-more increments page by exactly one.